In Player2.addItem, the stack-merging loop declares its local as a plain Object and casts it to ItemInfo at every use. The casts make a short routine hard to read and easy to break. I want the loop to read cleanly while keeping its behaviour exactly the same.

Right now addItem walks the keys of bagItems and fetches each entry into a local declared as Object. It then casts that local back to ItemInfo four times: for the sameName check, for incrementing attrs[2], for the comparison against 999, and for clamping to 999. The value is already cast to ItemInfo when it comes out of the table, so storing it as Object gains nothing. It only forces the repeated casts and hides what the variable actually holds.

I'll declare the local as ItemInfo and give it a meaningful name, existing, so the casts disappear. I'm not switching to a typed collection or an iterator, because that would touch bagItems and other code. Behaviour has to stay identical: on a name match the count goes up by one, is clamped at 999, and the method returns true. A test should add a matching item and confirm the count rises, and should push a stack past 999 and confirm it stays at 999.